The app config class has two problems. When it drops incomplete tab-bar or left-menu entries (missing title and icon, or a missing URL for tabs), the wrong entries can be removed or some bad ones stay once more than one entry needs dropping. The code is also hard to maintain: exception logging goes through a helper with an unclear name, `a_2.a`, and the copyright-button flag has a field name that does not follow Java naming. Invalid menu entries should be filtered reliably, and the code should read clearly while the XML config format stays unchanged.

In the menu sanitizing code, both the tab-bar block and the left-menu block walk their item list from index 0 upward. Each invalid item's index goes into `deletedIndex`, so the list ends up in ascending order. The removal code that consumes `deletedIndex` still needs a look, but it probably removes by index in list order. Removing index 1 before index 3 shifts every later item down by one, so the second removal hits the wrong item. I would rather not rewrite the removal step. The simplest fix is to scan from `list.size() - 1` down to 0, so the indices come out highest first and each removal leaves the remaining lower indices valid. The filter conditions stay as they are. Tabs are dropped when title and icon are both empty, or when the URL is empty, or under any further condition in that clause. Left-menu items are dropped when title and menu icon are both empty.

Exception handling in the JSON-extras parse, the `cacheTime` number parse and the `ipDao.queryAll()` lookup all call `a_2.a(...)`, whose purpose is unclear from its name. `ThrowableExtension.printStackTrace` does the same job under a readable name. It is already being adopted in the main activity hook and the WeChat component, so this file should match them.

I am renaming the `is_copyrightBtn` field to `copyrightButtonEnabled`. Because the `@XStreamAlias("is_copyrightBtn")` annotation stays, the XML key is unchanged. Every Java reference to the old field name has to be updated across the project. I also need to check whether this class is ever serialized or parsed with Gson, because there the field name itself would be the key.

Tests should cover a tab list with two or more invalid entries, not next to each other, and check that exactly those are removed and the valid ones keep their order. They should do the same for the left menu, and cover an all-invalid list. One more test should load an XML config containing `is_copyrightBtn` and confirm the renamed field is still set.